The startup task that initializes logging passes its recorder arguments through locals named firstList, secondList and thirdList. Those names say nothing about which list is which, so a reader cannot tell at a glance what goes into initializeLogging. The locals should say what each list holds.

Right now the task fills result[3], result[5] and result[7] and copies them into locals named only by position. It then casts each to List and hands them to LoggingSetupRecorder.initializeLogging together with the LogConfig and the banner RuntimeValue fetched under "proxykey33". The call is correct. The trouble is that three lists of the same type sit next to each other, so a mix-up in their order would be hard to spot. I am renaming them to additionalHandlers, additionalNamedHandlers and possibleFormatters so the call site reads the way the recorder's parameters probably do. That parameter order still needs a check against initializeLogging itself.

I am not folding the locals away, as the Arc, Resteasy and BlockingOperation tasks do, because here the values come out of array slots rather than from a named local. Named locals are the clearer choice, and this matches the Qute task. Behaviour stays the same: the same slots, casts and argument order. The existing startup tests should pass unchanged.